Text weights in the chat UI are set through an unclear reference, M0.k_2.o, which gives no hint of what weight it means. Readers cannot tell at a glance how the reply/edit label and the chat header title are styled. The weight should be expressed in a readable, self-explaining way while the rendered text stays the same.

In ContentLambda, two K.H2_2.b text calls pass M0.k_2.o as the font weight argument. One is the reply/edit label built from "Редактирование" or "Ответ " plus "себе" or the other party's name. The other is view.title in the header row. The name M0.k_2.o says nothing. The sibling files that change alongside this one use FontWeight.SemiBold in exactly that slot, and FontWeight.Medium where M0.k_2.n stood, so M0.k_2.o is the semibold weight. I will swap in FontWeight.SemiBold and import androidx.compose.ui.text.font.FontWeight.

The weight value stays the same, so nothing else in the calls needs touching. The positional order and the trailing bitmask integers (199680, 3072, 122834 and 199680, 3120, 120786) stay exactly as they are, because I am only replacing an expression of the same value. I will not add a constant or a helper, since the named Compose weight is already as clear as it gets.

Other places that still use M0.k_2.o or M0.k_2.n need a look so they can be converted the same way. A screenshot check of the reply banner and the header title should confirm the weight has not changed.